The profile screen uses a private helper called `isNull` to fill each student field, showing a dash placeholder when a value is missing. The name reads like a yes/no check, but the method returns the value itself or the placeholder. That misleads anyone reading the screen-population code, and someone could easily misuse it. Please give the helper a name that says what it returns, and keep the related comment accurate. The screen's behaviour must not change: every field should look exactly as it does today, including the placeholder text and how empty and missing values are handled.

When a student record loads successfully, the profile activity passes nearly every text field through a private helper named `isNull` before calling `setText`. That covers roll number, class, section, email, date of birth, both addresses, admission number, gender, and the father, mother and guardian details. The doc comment says the helper substitutes "  -- " for null or empty input and returns whitespace-only strings unchanged. The body checks `str != null && !str.isEmpty()` and returns `str` when that holds. The student name is set by concatenating first and last name directly, and a comment notes that it bypasses the helper.

The trouble is the name. In Java, `isNull` strongly suggests a method that returns a boolean, but this one returns a `String`, either the input or the placeholder. A line like `tvRollNo.setText(isNull(student.getRoll_no()))` reads as if it sets the text to a truth value. Someone could also reach for it in an `if` condition and get a compile error, or come to distrust the code around it. The fix is to rename the method after what it returns. I'll use `valueOrDash`, which describes the contract: the value if present, otherwise a dash placeholder.

I'm keeping this a pure rename. I could fold in other changes the code seems to invite, such as trimming whitespace, moving the helper into a shared utility, or routing the name through it. Each of those would change what users see or widen the scope, and the request is to keep behaviour identical. The body, the `str != null && !str.isEmpty()` check and the doc comment's description of "  -- " and the whitespace behaviour all stay as they are. Only the identifier changes.

Because the method is private, its callers can only be inside this class. All twenty-one `isNull` calls in the success branch need updating. I should still search the rest of the file for any other call I haven't accounted for, since a missed one would fail to compile. The comment above the name assignment mentions the helper by name, so it needs the new name too, otherwise it would point at a method that no longer exists. Its wording about missing names appearing as "null" still describes what the code does, so I'll leave that statement alone.

There are no new edge cases, because the logic is untouched. Null and empty strings still become the placeholder. Whitespace-only strings, as the doc comment says, still pass through unchanged. The failure branch, which shows the server's message, is unaffected. The Picasso image loads above the text fields are unaffected as well.

A test should pin down that behaviour is preserved rather than the rename itself. A UI-level test of the profile screen would fit: feed it a student with some fields null, some empty and some populated. Each null or empty field should show "  -- " exactly, and populated fields should show their values verbatim. A whitespace-only field should come through unchanged. That guards against anyone later "improving" the helper while touching its name, and a successful compile confirms no call site was missed.